The helper in WindowInsetsDp that computes the larger of two vertical window insets in dp is hard to read. It refers to Compose's density and layout-direction composition locals, and to their types, through opaque short names like C0_2.f_4, C0_2.l_3, q1_2, c1.c_2 and n_2. The code should name these through the real Compose API so the intent is obvious and the code matches the rest of the UI layer. The result it returns must not change.

Today maxVerticalInsetDp opens a replace group and reads the density from C0_2.f_4, casting it to c1.c_2. It keeps C0_2.l_3, typed as q1_2, in a local and reads the layout direction from it twice, casting each read to n_2. It converts two values from the inset padding to dp with density2.e0, closes the group, and returns the larger. Those names hide what they are: the density local, the layout direction local and the LayoutDirection type. Other files in this cleanup already read them through CompositionLocalsKt.getLocalDensity(), getLocalLayoutDirection() and androidx.compose.ui.unit.LayoutDirection, so I use the same accessors here. I swap in Density, DynamicProvidableCompositionLocal and LayoutDirection and fix the imports to match.

I keep the change to naming only. The group key 1935745387 stays, both consume calls on the layout-direction local stay even though nothing uses their results, and so do e0 and the D/n0_2 inset calls. Dropping the extra reads could change the composition's recorded reads, so that belongs in a separate change. My main check is that getLocalDensity() returns the same local that f_4 did, and getLocalLayoutDirection() the same as l_3, so the casts still hold at runtime. A test should pin the returned value for known insets and density, including when the second value is the larger one.